Five adapters that show Facebook native ad cards each carry their own copy of the same loop to clear the old AdChoices icon before a recycled card is rebound. This duplication should go, so the behaviour lives in one place and a card only ever shows the AdChoices icon for its current ad.

Today, when a Facebook ad card is bound, each adapter walks the holder's adChoicesContainer backwards and removes any child that is an AdChoicesView. It then adds a fresh AdChoicesView at index 0. Without that step, a recycled holder would pile up icons from earlier binds. The same loop is copied into ResultCardAdapter, BoostResultAdapter, HomeAdapter, CleanResultAdapter and ResultAdapter. That invites drift if one copy is ever changed. The container belongs to FacebookAdCardHolder, so the holder is the natural owner of the cleanup. I'll move the loop there as a public removeAdChoices() method, add the AdChoicesView import, and have every adapter call it in place of its loop.

I'm not making a helper that also builds and adds the new AdChoicesView. The ad varies per call site, so keeping the add step in the adapters makes this a pure refactor. The method has to keep iterating backwards and removing only AdChoicesView children, so that other children of the container stay put. The ResultAdapter call site uses a variable named holder, not nativeHolder, so it needs care. A test should rebind the same holder twice and assert that the container holds exactly one AdChoicesView while its other children survive.